When the asset questionnaire request comes back successful but with an empty body, the asset details screen shows only a generic alert and the progress dialog can stay on screen. The user should see "Server Failure,Please try-again." and the progress dialog should be dismissed.

In `AssetDetailsCallback`'s success branch, the outer condition already lets a null `response.body()` into the non-"200" block. Inside that block, though, the first thing done is to call `response.body().getResponseCode()` to compare it with "600", "401" and "100". With a null body that call throws. As the current comment says, the exception falls to the outer catch, which shows a generic alert. That is not the message we want, and the progress dialog probably isn't dismissed on that path.

I'll handle the null body first, inside that block: show "Server Failure,Please try-again." through `NetworkUtils.showAlert`, call `ProgressDialogHelper.dismiss()`, and return. I'll also drop the stale comment. An explicit check is better than relying on the catch, because the catch hides the cause and doesn't control which message appears. A non-null body with a non-200 code keeps its current handling. The test should give the questionnaire endpoint an empty reply, then wait for that exact message and check that the last shown `ProgressDialog` is no longer showing.